SSOActivity still reads the SSO provider URL and writes the patron barcode and display name through PatronSession. The rest of the app now keeps this state in AppState. Sign-in should read and store its data in that shared state, so the scanner and other screens see the logged-in patron.

SSOActivity uses PatronSession.getInstance() in four places. It loads getSsoProvider() into the web view, and it compares each finished page URL against that provider, case-insensitively, to decide when to run the script that pulls out the JSON. Once it has the JSON, it stores the barcode with setPatronCode and stores a non-empty name with setPatronDisplayCode. Other activities such as RatingActivity and OperationSelectActivity are moving to AppState, so this screen has to move with them. Otherwise sign-in writes the patron into one singleton while everything else reads from a different one.

The fix is to point each of these calls at AppState.getInstance() and keep the logic unchanged. A wrapper or a temporary forward from PatronSession would only keep two sources of truth alive. I still need to check that AppState has getSsoProvider, setPatronCode and setPatronDisplayCode with the same meaning, and that no other code still reads PatronSession. A test should confirm that after SSO the barcode and name appear in AppState, and that an empty name leaves the display code untouched.